When a tagged player sneaks in restricted Slimefun armour, the armour is taken off for a second and then put back. That round trip can destroy or misplace items. Anything the player puts in the slot during that second is overwritten. Leaving the server or dying in that window can lose the piece or return it after respawn instead of dropping it. Ordinary, non-Slimefun boots also stop the chestplate check from running. Temporarily removed armour should never be lost or destroyed. It should come back to its owner or drop on death, and a restricted Slimefun chestplate should be caught whatever boots are worn.

The sneak handler in SlimefunHook reads the boots and chestplate up front. Whenever the boots slot is non-null, it goes into the boots branch. There, SlimefunItem.getByItem(boots) returning null makes it return at once. A player wearing plain leather boots therefore never has their Slimefun chestplate looked at. When a restricted item is found, the handler cancels the event, sends YOU_CANT_DO_THAT_DURING_COMBAT and clears the slot. It then schedules a task 20 ticks later that calls setBoots(boots) or setChestplate(chestplate) with the captured stack. The removed item exists only in that closure.

That is the source of every loss case. The delayed set overwrites whatever is in the slot at that moment, so an armour piece equipped during the second disappears. If the player dies, the item is missing from the inventory and so is absent from the drops. The task then puts it back on the respawned player, which is inconsistent with a normal death. If the player quits, the task writes into the inventory of a player who is no longer online. It still needs checking whether that ever persists, but the item probably ends up lost. Sneaking again before the task fires can capture a new stack, and the closures do not coordinate with each other.

I want the removed stacks held somewhere the rest of the class can reach. So I am adding two maps keyed by player UUID, one for boots and one for chestplates. A single return routine removes the entry from the map and gives the item back. If the matching slot is empty or AIR, the item goes there. Otherwise it goes through addItem, and any leftover is dropped at the player's feet, so nothing is overwritten. The scheduled task just calls this routine. If the entry is already gone because of a quit, death or earlier return, the call does nothing. That removes the risk of handing an item back twice. Keeping it as one path is simpler than adding checks to each lambda.

Quit and death need listeners. On PlayerQuitEvent I return the items while the player is still in a state where the inventory change is saved. On PlayerDeathEvent with keepInventory I also return them, so they stay with the player. Without keepInventory I remove the entries and add the stacks to getDrops(), so they fall with the rest of the loot. The later task then finds nothing to return. Before taking a new piece, the handler returns anything still held for that player. A second sneak therefore cannot push an earlier stack out of the map. One side effect is that an older pending task may hand back a newer item a little early. That only makes the restriction shorter, and no item is lost.

The boots check changes so that only Slimefun boots claim the decision. Non-Slimefun boots now fall through to the chestplate check, as the comment intends. The null check inside the branch becomes redundant but does no harm. The same rules apply to boots and chestplates through a flag in returnItem, so both slots behave the same way.

Tests should cover each case. Equip other boots during the window and confirm both pairs survive, one in the slot and one in the inventory. Quit inside the second and check that the item is on the player when they rejoin. Die with keepInventory off and see the stack in the drops and not on the respawned player. Die with it on and see the item restored. Wear plain boots with a restricted Slimefun chestplate and confirm the sneak is blocked. Sneak twice quickly and confirm nothing is duplicated or lost.